The account registration screen wires its three callbacks (account entry finished or advanced, PIN entered, identity-check mismatch dialog closed) as inline anonymous classes. Other pay screens now use small named listener classes, and the alert dialog's message-with-callback method is being renamed project-wide. This screen should follow the same pattern and the new dialog call while keeping its behaviour exactly as it is: the same step numbers, the same guards against a destroyed activity, the same PIN result values, and closing on dismissal of the mismatch dialog. Otherwise it drifts from the rest of the pay flow.

Right now the activity registers three anonymous callbacks. The account-information fragment's listener calls finish() when control is finished. On "show next step" it returns early if destroyed, and otherwise sets step to 1, calls updateStepView() and calls showInputPinFragment(). The PIN fragment's listener returns false when destroyed, so the fragment knows the input was not taken. Otherwise it sets step to 2, updates the step view, calls showCompleteFragment(null) and returns true. When the session token does not match authInfo, a CustomAlertDialog shows the not-matched message with an OK button, and its OnCancelListener calls finish().

I want each of these to be a named class that takes the activity in its constructor: RegistrationJoinListener, RegistrationPinListener and RegistrationControlCloseCallback. That matches how the sibling screens already do it, for example PaySendToAccountResultDialogListener and InstallV3DialogListener. It also makes the reference to the activity explicit instead of an implicit outer capture. I could have kept the anonymous classes and only renamed the dialog call, but that leaves this screen as the odd one out. The dialog call becomes showMessageWithListener with the same message and button text. I still need to check that the callback type it expects is the one my close callback implements.

The bodies must move over unchanged. The destroyed checks in particular have to stay before any change to step, because the listeners may fire after the activity is gone. The PIN listener must still return false in that case and true on success. showCompleteFragment must still receive null. Fragment replacement keeps using commitAllowingStateLoss with the same tags. If the new classes live outside the activity, they need access to step, destroyed, updateStepView, showInputPinFragment and showCompleteFragment. Those members probably have to become package-private, the way handleSendResult was widened in the send-to-account screen. I need to check their current visibility.

A test should pin down that "next step" moves to step 1 and brings up the PIN fragment, and that "control finished" finishes the activity. PIN completion should move to step 2, show the complete fragment with a null account number and return true. After destruction, neither listener should change step, and the PIN listener should return false. Cancelling the mismatch dialog should still finish the activity.